The keychain action bar's "N selected" label calls `getSelectedCount()` on `actionMode`, which is not the accessor the action mode state provides. The title should show the number of selected items through the accessor that does exist, so the action bar compiles and stays correct.

The title text in the keychain action bar is built by passing `actionMode.getSelectedCount()` into the `d_selected` string resource. Then the result goes to `Material3Bridges.Text` with the title typography. The accessor the action mode state actually offers is `getSelected()`, so this call site is out of step with it. Other files in this same batch are being moved onto the real API names: `Unit.INSTANCE` instead of `Unit.a`, `getSkipping` and `skipToGroupEnd`, `getTopStart`, and `getBackground`. This is one more rename of that kind.

The fix is to call `getSelected()` in the same slot. The resource id, composer flags, typography and the rest of the Text arguments stay as they are. That keeps the label recomposing whenever `actionMode` changes, as the comment expects. It is worth confirming that `getSelected()` returns a count and not a collection, because the format argument for `d_selected` probably expects an integer. A test should check that the title renders the plural/format string with the current selected number, for example "3 selected".